The int versions of getDegree, getMinute and getSecond give wrong results for small angles. An angle of 0°42'30.0" arrives as 42300, and with fewer than 6 digits these methods return -1 instead of degree 0, minute 42, second 300. Shorter inputs have lost the leading zeros that the DDD MM SSs layout relies on. I want the int forms to read every value the same way getAngleValue already does, so angles under 10° split correctly and agree with the rest of the parser.

Right now the int overloads build their working string with String.valueOf, so it carries no leading zeros. They then choose a split by length: 8 characters mean DDD, 7 mean DD, and anything shorter means D. The method comment says that under 6 digits the substring calls throw, and the catch returns -1. So 42300 returns -1 from all three methods, even though it is a valid 0°42'30.0". The cause is simply that an int has no leading zeros. The string overloads keep whatever zeros the caller passed, so they behave differently for the same angle.

I will pad the int to 8 digits with String.format("%08d", ...) before splitting, which is the same DDD MM SSs reading that getAngleValue uses. For any non-negative value up to 8 digits the string is then always 8 long and takes the DDD branch. A 7-digit value like 1234567 becomes 01234567 and still gives 12, 34, 567, so existing results in that range don't change. I'm leaving the length-7 and shorter branches alone rather than restructuring the methods. A value longer than 8 digits comes out of the padding at some other length, a negative one of up to 7 digits comes out 8 long with its minus sign in front, and I still need to check what the branches do with those. The string overloads keep their length-based split, and I'll reword their comment to say that plainly.

The getDegree comment needs rewriting to describe the padding. A test should check that 42300 gives 0, 42 and 300 from the three int methods, and that a 7-digit value and a full 8-digit value give the same results as before.